On the screening result list, pulling down to refresh can leave the refresh indicator spinning when the reply doesn't populate the list. The old rows can also linger or get out of sync while the refetch runs. Refreshing should always end cleanly, and the list should visibly empty at once.

In initActivity, activityList.onRefreshComplete() is only called inside the branch that builds the adapter and attaches it to the refreshable ListView. When a reply skips that branch, probably because it is empty or lacks the expected data, nothing ends the pull-to-refresh and the spinner stays. I am moving the call out of the branch so it runs whatever the reply held. The other option is to add calls on every other exit path. That is easy to miss when the branches change, so I am not doing it.

The refresh listener calls getTaskList.clear() but never tells the adapter. Until the reply arrives and the adapter is set again, the ListView is backed by a list that changed without notice. That probably risks stale rows or an adapter-changed exception. I will call adapter.notifyDataSetChanged() right after the clear. I still need to check that adapter is never null at that point. TaskExceptionListAvtivity has the same pattern and needs the same fix. A test should check that the indicator stops after an empty reply and that the list is empty while the refetch is running.